When the template list query or the query for forms by ID runs into a database error, the error is only logged, and callers get back an empty or partial list as if it were real data. Callers should instead see the failure, so a broken query is not confused with "no templates". Non-numeric IDs in the by-ID lookup should still quietly produce an empty list, as they do today.

In getFormTemplateList, one catch of Exception logs e.getMessage() and then falls through. The finally block closes the result set and statement, and whatever maps were collected are returned. So a failure partway through iteration gives a truncated list, and a failure before the loop gives an empty one. The caller cannot tell either case apart from a real result. I want to log, then rethrow wrapped in RuntimeException, so existing method signatures and callers compile unchanged. The finally still runs, so resources are closed. The comment above the SQL describes the old partial-return behaviour, so it needs rewriting.

The by-ID method is subtler. Integer.parseInt on a bad ID throws NumberFormatException before executeQuery. The existing comment documents that this yields an empty list, and I want to keep that. So I won't just rethrow from the generic catch. I'll add a java.sql.SQLException catch ahead of it that logs and rethrows, leaving the Exception catch for parse errors. The comment there gains a sentence about database errors. Callers that relied on empty lists probably need a look for handling of the new unchecked exception. Tests should pin down three cases: a failing connection or statement throws from both methods, a non-numeric ID still returns an empty list, and a normal run still returns the expected maps.